When ads have been removed, the ad helper still misbehaves. The AdMob interstitial can still be shown on request, and on destroy the LeadBolt controllers and the Chartboost session that were already created are never released. Removing ads should stop all ad display and still clean up everything on teardown.

Today onDestroy releases resources only when isAdsRemoved is false. Once removeAds has run, the whole block is skipped, even though the LeadBolt controllers and the Chartboost session (_cb) were created earlier and still exist. The block also never destroys leadBoltEntryInterstital, so that controller leaks in every case. showAdmobInterstitial checks only that interstitialAdmob is non-null, so an interstitial loaded before removeAds can still appear afterward.

I'll let the teardown block run when ads are not removed or when _cb is non-null. Every call inside is already null-checked, so running it after removeAds is harmless. I'll add the entry interstitial to the controllers it destroys. For the show path, I'll require !isAdsRemoved alongside the null check rather than nulling the field in removeAds, which keeps the change local. The activity test should call showAdmobInterstitial after removal, in the sequence that follows showEverything, and confirm nothing appears and nothing breaks.